Pinning a conversation to the top of the recent contacts list is unreliable. When the server's reply to the pin request arrives, the session it refers to is sometimes gone from the manager's cache, so the pin or sort change is lost. Pinning should stick every time.

The fragment's receiver listens for what 20000 with action 3035 or 20001 and calls reload(). That method always calls manager.onLoaded() before loadRecentContacts, which probably throws away the manager's cached sessions so they get queried again. Action 3035 is the manager saying it has just changed its own cached sessions, for example a top flag or sort time. Reloading fresh on that signal drops the very cache the manager just updated. If the server's top reply lands in that window, it finds no session to apply to.

I am keeping reload() as the protected entry point, still doing a fresh load, and adding a private reload(boolean fresh) that skips onLoaded() when fresh is false. The receiver passes false only for 3035 and keeps the fresh path for 20001. I'm not touching how the manager handles late replies, because the fragment is what wipes the cache. Other callers of reload() keep the current behaviour. A test should pin a session, let the reply arrive after the 3035 broadcast, and check that the session still shows as pinned.